The Camera screen's "Photo lo" button does not work smoothly. Before it opens the phone's camera, the app asks for the CAMERA permission. If that permission is denied, no photo can be taken at all. The system camera app takes the picture, so our app should not need that permission. Tapping "Photo lo" should open the system camera straight away, with no permission prompt. The photo taken should still appear on the screen. Cancelling should keep the previous photo. If no camera app can be opened, the user should get a short message.

Today CameraScreen checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, it calls launchCamera. If not, it launches a RequestPermission launcher, askCamera. On denial it sets status to "Camera permission nahi mili." launchCamera wraps takePhoto.launch(null), the TakePicturePreview contract, in a try/catch that reports "Camera app nahi mila." The comment there says the manifest declares CAMERA, so the intent needs the permission first. That is the root of the problem. When an app declares CAMERA in its manifest but has not been granted it, the system image-capture intent is refused. Dropping the declaration removes the need for the runtime request, and the whole permission branch goes with it.

The code suggests another route: keep the declaration and make the permission flow more robust. I don't want that. A user who denies the prompt still cannot take a photo, and the app asks for a permission it never really uses, because the external camera app does the capture. So the button launches takePhoto directly inside a try/catch, and a failure sets status to "Camera app nahi khul paaya." The separate launchCamera helper has a single caller after this, so I inline it. The now-unused imports go away: Manifest, PackageManager, ContextCompat, ActivityResultLauncher. LocalContext.current in CameraScreen also becomes unused. I leave a comment by the button saying the manifest must not declare CAMERA, so nobody adds it back.

Edge cases stay as they are. The result callback only assigns photo.value when the bitmap is non-null, so a cancel leaves the previous photo. The status text is shown only when it is not blank. Outside this file, the CAMERA entry has to come out of the manifest, and that needs a look to confirm nothing else relies on it. Other screens, like the phone-call flow, keep their own permission requests.

In PhoneControlsTest, cameraShowsTakenPhotoAndCancelKeepsIt grants CAMERA before tapping. That grant should go, so the test proves the button starts the capture activity with no permission at all. The test should check that "Photo lo" starts an activity for result right away. It should also check that a returned bitmap is displayed, and that a cancelled result keeps the earlier photo on screen.